The screen lambdas and several helpers refer to Compose snapshot state through unclear types such as Q.X_2, Q.P0_2 and Q.a0_2. A reader cannot tell that these are the ordinary Compose state holders. The code should use the standard Compose runtime state types throughout, so the list checks and state reads and writes say plainly what they do. Behaviour must not change.

In ScreenLambda, two composable bodies cast the captured state to Q.X_2 and keep it as a P0_2 before reading value as a List. An empty list takes the message branch, and a non-empty one shows the list. Judging by how they are used, Q.X_2 is probably MutableState and P0_2 is its read-only State parent. The sibling files follow the same pattern. JoinScreenContent and TextFieldHandler hold Q.X_2 fields, and NavHostLambda casts to it. EventCollector writes through it. LayoutPlacementMapper casts to a0_2 to call e(), which reads like FloatState.getFloatValue. I will rename to the Compose runtime names. That means State for the local variable and MutableState for the cast, which keeps the same widening as today.

The constructor signatures in JoinScreenContent, TextFieldHandler and LayoutPlacementMapper change type. Every caller that builds them has to pass the runtime types. The other call sites need a look, probably including FlowItemContent, which receives the third argument in NavHostLambda. Q.Q0_2 stays imported, since I am leaving it alone. Tests should check that an empty list still shows the message branch and a non-empty one shows the list. They should also check that the overflow clamping in LayoutPlacementMapper still gives the same offsets.